Removing a saved recipient number no longer matches the reworked recipients screen state. The state now holds an editor in place of a sheet and a working flag in place of updating. It also uses a different eligibility type, and failed results carry their error under a new name. Removing a number should behave exactly as before against the new state and result shapes.

Today confirmRemove sets `updating` through `it.copy` and calls `numbers.remove`. On `Result.Failed` it closes `sheet`, clears `updating` and sets `phase` from `result.cause`: `Eligibility.Ready` if `it.numbers` is empty, otherwise `Eligibility.Error`. On `Result.Ok` it closes the sheet, clears the flag and calls `reload(forceFetch = true)`. The sibling functions makeDefault and confirmRename are moving to the new shape too. They build `NumbersUiState` positionally (phase, storeRead, numbers, senderName, editor, working) and close the editor with `closed()`. That suggests `copy` is probably no longer available on the state, so I follow the same positional construction rather than keeping named copies.

Positional arguments are where this can go wrong. A swapped or dropped field would still compile if the types happen to line up, so every field except the one meant to change must be passed through from `it`. The empty-list check still reads `it.numbers` before any reload. The comment about `updating` has to say `working` now. Tests should pin down four things. Failure with no numbers gives Ready and failure with numbers gives Error, both carrying the failure. In both failure cases the editor ends up closed and working false. Success closes the editor and forces a reload.